When a user files a report from the AI chat and one of the attached files is not actually a picture, the whole submission goes wrong instead of simply skipping that file. Reports should still reach the server with every valid picture attached, and any unreadable attachment should be left out. Sizing each picture up before loading it should also not load the full image twice.

In ReportSubmitClickListener, each attached path is handled in two steps. First BitmapFactory.decodeFile fills in the options so that Checks.calculateInSampleSize can read outWidth and outHeight. Then a second decode produces the Bitmap that gets compressed. The first decode sets inJustDecodeBounds to false, so it already decodes the whole image at full size just to learn its dimensions. The second decode returns null for a file that is not an image, and nothing checks for that. Compressing that null bitmap probably throws, which breaks the report instead of dropping one attachment.

My fix is to set inJustDecodeBounds to true for the bounds pass and reset it to false before the real decode, so only the sampled bitmap is built. After the real decode, a null result means the file is skipped with continue, so the rest of the loop goes on. I prefer skipping the file to failing the whole report, since the text and other pictures are still worth sending. For the test, aReportFromTheChatReachesTheServer should attach one real PNG and one file holding plain text through the dialog's addImage. It should then assert that the complaint arrives with exactly one entry in files. The test needs Robolectric's native graphics mode so that creating, compressing and decoding bitmaps behaves like a real device.